The play-mode switch in the test correction overview onboarding still types its launcher and launch callback against the old onboarding base class from the launcher package. The app's play flow is moving to a single launcher type in the editor core package, used by the file actions and the package preview launcher. This screen should use the same type, so switching play mode relaunches the quiz or exercise screen consistently and everything builds against one launch API.

Today onStartPlayerForAnotherPlayMode takes what QcmMaker.getInstance().createPlayFlow().prepare(getTargetQPackage()) returns and holds it in a BaseOnboarding variable. It picks QuizActivity when lastPlayMode is 0 and ExerciseActivity otherwise. It then registers a BaseOnboarding.LaunchCallback whose onLaunch receives a BaseOnboarding.LaunchInfo, shows the "play mode launched" toast on the old activity and launches the next screen through ActivityLauncher. Since createPlayFlow is being moved over to PlayFlow in com.android.qmaker.core.app.editor, as QcmFileActions and PackagePreviewLauncher already are, the BaseOnboarding types here will probably no longer match. I want to retype them to PlayFlow. I don't want to keep BaseOnboarding as a bridge, because one launch type is simpler than a second one that has to stay in step with it.

This is a type swap only. I replace the import, the local variable type, and the nested LaunchCallback and LaunchInfo references. The body of the callback, including the toast, the ActivityLauncher call and the lastPlayMode branch, stays as it is. I still need to confirm that PlayFlow provides setActivityClass, setLaunchCallback and the nested LaunchCallback and LaunchInfo types with a boolean onLaunch. I also need to search for other users of BaseOnboarding. A test should pin down that play mode 0 starts QuizActivity and any other mode starts ExerciseActivity, and that the launch callback still fires.